In the scanner's out-stock sheet list, a user who scrolls to the bottom of a full first page and pulls up to load more may get an empty second page back. When that happens the app should say there is no more data and keep all the sheets already shown on the screen. Nothing checks this today, so a change to the paging code could blank the list or drop rows without anyone noticing. I want this case covered: the user must still see their 20 sheets and the "no more data" message.

The scan tests only reach the out-stock list through `openFirstSheet`. It builds `WarehouseOutSheetActivity` with the intent from `ScanSteps.pressKey(ScanSteps.openHome(), KeyEvent.KEYCODE_2)`, waits for rows, and taps the first one. That is always a single-page list, so the load-more path never runs. For the new case I need the list activity itself, without tapping into a sheet. I'll move the building step into its own `openSheetList` helper and have `openFirstSheet` call it. Both tests then enter the list through the digit-2 key from home, the way a user does. I won't build the activity with a hand-made intent, which could drift from the real entry path.

To get a full first page, I'll add 19 more open sheets to the backend store's `outStocks` list, with i running from 2 to 20. I'm assuming there is one seeded sheet already and that the page size is 20; I'll note that in a comment. Each added sheet needs a distinct `stockOutNo`. It should also carry the same `stockFrom`, `stockFromType`, `status` and other fields as an open sheet, so the list filters it in. Parsing a JSON string is the shortest way to build each entry, so I need the fastjson `JSON` import next to `JSONObject`.

The test waits until `listview1` reports exactly 20 rows. It then selects the last row and pulls `refresh_view` upward by -300 with `AppTestSupport.pull`, which starts the load-more. Waiting for the `nomoredata` toast shows the empty page came back and was handled. The final check is that the row count is still 20, so an empty load-more must not clear the list or drop rows.